The accounts bottom sheet crashes the app when Android recreates it after a configuration change or process death. The fragment has no usable no-argument constructor, so the system cannot rebuild it. The sheet should close cleanly in that case instead of crashing.

Right now AccountsListFragment takes the account list and the current caption only through its constructor, with no default values. When the FragmentManager restores state, it calls the no-argument constructor, which does not exist. That throws an instantiation exception, and the app crashes. boundAccountClickListener is a plain var set by the caller, so even a restored instance would not know what a tap means. I could move accounts and current into arguments, but BoundPhoneNumbersDTO would then need to be Parcelable or Serializable, and the listener still could not survive.

So I give the constructor parameters defaults (an empty list and an empty string), which makes a no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null, so the rebuilt sheet closes before its view is built and never shows an empty list. The existing call sites still pass both arguments and keep working. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.